Two renderer-level faults need fixing. Line styles and path operations that compare equal can still count as separate keys in hash-based collections. Also, after the renderer's existing graphics are wiped, setting the same fill colour again emits nothing, so the new content lacks its colour. Both should behave correctly.

The renderer probably remembers the last fill colour it emitted and skips an operator when asked for the same colour again. That is fine until `wipeOutExistingGraphics` throws the content away. If the remembered colour survives the wipe, a later `applyFillColorToGraphics` with the same RGB looks redundant and writes nothing, and the page loses its colour. The wipe should reset that remembered state along with the content, so the next call writes "1 0 0 rg" again. I prefer resetting the cache in the wipe over dropping the redundancy check, because the check keeps normal output small.

The second fault probably comes from `PdfLineStyle` and `PdfPathOperation` defining `equals` without a matching `hashCode`, or from hashing different fields than `equals` compares. Then `PdfLineStyle.getDefault()` and `new PdfLineStyle(1)`, or two identical `moveTo(1, 2)` calls, can hash apart. I still need to check which fields each `equals` compares and hash exactly those. One test should put the equal pairs into a HashSet and expect a size of 1. Another should apply a colour, wipe, apply the same colour, and expect the content to be exactly one "1 0 0 rg" line.